The stuck detector misses a player who walks into a wall while jumping, for example during attack_entity. Bobbing up and down counts as movement, so the player never looks stuck. Only progress across the ground should count, so this case is caught and handled.

Right now StuckManager, after CHECK_TICKS of walking, measures how far the player has moved with the full 3D distance from lastPos (method_1022). If that is under 0.1 it counts as no progress. A skill that holds forward and also jumps whenever it is on the ground keeps changing Y. So the 3D distance over the window can reach 0.1 even when the player is pressed flat against a wall. Whether it does depends on where in the jump arc the two samples land. Detection is then unreliable exactly in the case where the player is truly stuck.

I'll measure only the horizontal displacement, using Math.hypot over the X and Z deltas (field_1352 and field_1350). I'll keep the 0.1 threshold and the reset of walkTicks and lastPos as they are, and update the class doc to say "across the ground". One side effect: a player who only climbs straight up, such as on a ladder, would now look stuck, and that is probably acceptable. The stuck test should run a skill that jumps whenever on the ground while walking into the wall, and still expect no "Stuck Detected" alert within 240 ticks and the action still busy.